The chat-jobs test never checks what happens when the user sends a blank message from a chat that does not exist yet. A whitespace-only send should send nothing and leave the pending chat unstarted. The test should guard against a blank send quietly creating the chat.

Right now the test opens the chat with Ada, waits for the composer (the window root whose input_edit is shown), types a real message, taps commit_text_button, and then checks that the server holds Cleo's chat with Ada alone, with that message in it. Nothing exercises a blank send. That path matters because the first send is what creates the chat, so a whitespace-only send that slips through could start an empty chat or add a blank message.

Before the real message, I'll set the input to a few spaces and tap send. Then I'll idle the main looper for one second. The send button probably accepts only one tap in half a second, so without that pause the real tap that follows could be swallowed and the test would fail for the wrong reason. I won't add a separate assertion. The existing checks already require the chat to hold Ada alone and the one real message, so a leaked blank send or a stray extra chat would likely break them.